On the wap payment screen, the back-confirmation dialog behaves the wrong way round: choosing cancel leaves the page, and choosing confirm does nothing. The payment page also posts to a fixed server address written into the screen itself. Only confirm should exit, and the payment address should follow the app's shared server settings.

The screen opens the dialog through AppUtils.showDialog with the cancel text first, then the confirm text, then two click listeners. back() sits in the first listener, and the second listener is empty. The listeners probably pair with the buttons in the same order as the texts, so tapping cancel leaves the page. That is the reverse of what the confirm_exit prompt asks. I still need to check in AppUtils.showDialog that the first listener really belongs to the cancel button. If it does, the fix is to move back() into the second listener and leave the first one empty, so cancel just closes the dialog.

The postUrl call uses a literal server address and endpoint, and the rest of the app keeps its addresses in Constatic. I will point it at Constatic.httpPay and import that class. I need to confirm that httpPay exists and holds the payTransaction endpoint. A test should check three things: cancel keeps the user on the page, confirm calls back(), and the WebView posts the GBK-encoded postData to the configured URL.